Slogan cannot evaluate script expressions today because the analyzer never gets a script compiler. Starting it with no log event factory configured also fails inside construction rather than telling the user what is missing. Expressions and grouping aggregations should work, and a missing factory should produce a clear message with usage.

Right now the constructor sets scriptCompiler to null. Any filter, column or having expression that needs evaluation therefore has nothing to run on. It also calls instantiateFromClassname on config.getLogFactoryName() unconditionally. When no factory is configured, that name is probably null, and loading a class by a null name fails during construction. That happens before run can tell the user "No log event factory specified" and print usage. I'll construct a JavaScriptCompiler from scriptEngineManager so that compiled expressions and the group aggregation functions are available. I'll also leave logEventFactory null when no factory name is given, so that run is the one place that reports it. I could throw from the constructor instead, but keeping the check in run gives one consistent message and the usage text.

The records reader is still instantiated unconditionally, so I need to confirm that config supplies a default reader name when no factory is given. A test should start the JVM with no properties and check three things: the exit code is 255, the output begins with the missing-factory message, and it contains the usage text.